When a guest opens a task's details and taps the bid button, they are sent to log in. That part works. The problem comes after they log in and return to the task screen. Tapping the bid button again still treats them as a guest and sends them back to the login screen, so they cannot bid without leaving and reopening the task.

What is wanted: after a successful login, the returning user is recognised on that same screen. Tapping bid should then run the usual bid check for that user, not ask them to log in again.

The details screen already reloads the task on every resume. The comment in `onResume` gives the reason: status changes made on other screens should show up when the user comes back. The user the screen acts for is held in `mUser`, and `onResume` never rereads it. It is probably read once when the activity is created. A guest who goes off to `LoginActivity` and returns therefore still has a null `mUser`. The bid button then takes the guest path again, even though the `Cache` now holds a logged-in user. The task reload does not help, because it does not touch who the user is.

My fix is to refresh `mUser` from `Cache.getInstance(this).getUser()` at the start of `onResume`, before `onRefresh()`. That way the reload, and anything it decides from the user, already sees the current account. I also extend the comment to list logging in among the changes that resume picks up. I could instead read the cache only inside the bid click handler. But `mUser` is probably used elsewhere on this screen as well, and refreshing it in one place on resume keeps every use consistent. It also covers the reverse case: a user who logs out on another screen and comes back is treated as a guest again.

The test should follow the real flow. It clears the cache, opens the details of task "1004" from a plain activity, and waits until the title shows. It taps the bid button and checks that the next started activity is `LoginActivity`. Then it pauses the controller, puts the user in the cache, resumes, and settles. It counts how often the backend has served "task/check_bid" and taps bid again. It waits until that count grows, and asserts that no further activity was started, so the login screen did not come back.